In ICImageView's photo-swap method, the local temporary is named mPhotoObject, the same as the field it holds. That reads like a member and hides what the swap does. It should have a clear local name so the exchange between the two views is easy to follow and check.

The interchange method in ICImageView first calls super.onInterchangeBitmapWithImageView. It then swaps the PhotoObject held by its own mCollagePhotoObject with the one held by the other view's, and calls onPhotoObjectInterChanged on both views so each records its new slot. The swap holds the other view's PhotoObject in a local called mPhotoObject. That is the field name on CollagePhotoObject, and the m prefix signals a member. A reader can easily think the last assignment reads a field rather than the saved value. The logic itself is right: three-step swap through a temporary.

I am renaming the local to otherPhotoObject, which says whose object it came from. Behaviour does not change. No other code refers to a local variable, so nothing else has to change. The comment's requirement still holds: both views need a non-null mCollagePhotoObject. A test, if one is added, should check that after an interchange each view's mCollagePhotoObject.mPhotoObject is the one the other view had before.